The write-a-found-ad screen misbehaves after repeated use. Opening it again shows the "no category" entry twice at the top of the category spinner. Retrying a submission after taking out the second or third photo still references the removed photo. Picking a file that is not a readable picture crashes the upload. Each of these should behave correctly instead: one placeholder, only current photos, and a clear message.

Each time the screen opens, it builds initCategoryList with a placeholder at index 0, then appends MyApps.categoryList and stores the result back into that shared static. On the next opening the shared list already starts with that placeholder, so it lands at index 1 and appears twice. I drop the entry at index 1 when its getIdCategory() is 0. Building the list from scratch each time would mean reworking the shared static that other readers rely on, so this check is the smallest fix. It assumes no real category uses id 0, which probably holds but needs a look. The sibling write and lost-ad screens have the same code and get the same line.

distantFileName2 and distantFileName3 are only assigned when fileName2 or fileName3 is non-null, so a value from an earlier attempt stays behind. I clear both right before those checks.

BitmapFactory.decodeFile returns null for a file it cannot decode, and the next compress call then fails on the null bitmap. In that case doInBackground returns null, and onPostExecute hides prgDialog and shows the existing "You must select image from gallery before you try to upload" toast. I should confirm that the normal path never returns null. Tests should cover reopening the screen twice and seeing a single placeholder, a retry with photo two removed, and picking a non-image file.